The filmography list in the cast details screen uses a row binding class from a separate package instead of the one generated from the layout in the app's databinding package. It should use the generated binding like the other screens, and each row holder should reach its owning adapter.

The adapter imports FilmographyItemBinding from a standalone bindings package. Other screens, such as login and series details, take their bindings from com.jaltaria.databinding, so this list is probably the odd one out and may not match the layout the generated class reflects. onCreateViewHolder also reads FilmographyItemBinding.DEFAULT_FLAG into a local i3 that is never used. The generated binding probably has no such constant, so that read has to go rather than be kept. The inflation itself, with attachToRoot false, stays as it is.

FilmographyViewHolder is already an inner class, so it can reach FilmographyAdapter.this implicitly. I still want an explicit final field holding the owning adapter, so row code, probably click handling that opens CastDetailsActivity, can refer to it by name. Other places that build this holder or use the old bindings class still need a look. A test should inflate a row through onCreateViewHolder, check that its binding root is the holder's itemView, and check that the holder's adapter field is the adapter that created it.